Several list and grid screens pass a bare 0 as the cache colour hint, and some also pass it to selector and divider drawables. The intent is "transparent", but a reader has to know that 0 is the ARGB value for transparent, and one file even needs a comment to explain it. The calls should state the transparent colour by name. The look and behaviour of the lists should not change.

Across the message search screens, the contact search screens, the shop manager fragments and the batch goods activity, the refreshable list or grid views get setCacheColorHint(0). In some of them the selector or divider is new ColorDrawable(0). Both mean fully transparent, because an ARGB int of 0 has alpha 0. That is only obvious if you know the packing. In MessageSearchActivity the comment "A zero cache color hint keeps the list background transparent" is there only to explain the literal. I'll replace each literal 0 colour with Color.TRANSPARENT, whose value is 0, so the rendering stays exactly the same. Each touched file needs the android.graphics.Color import. I'll also reword that comment to describe what the hint does instead of explaining the number.

I could pull the colour from a resource such as android.R.color.transparent through getResources().getColor. That adds a lookup for nothing, and the framework constant is already an int. I'm only touching calls where the argument is a colour. Divider heights like setDividerHeight(2) and the dpToPx conversions are sizes and stay as they are. Other files probably repeat the same pattern, so they should be searched for setCacheColorHint(0) and ColorDrawable(0). A test adds little here. At most, a check that the cache colour hint on these lists still reads as 0 confirms nothing shifted.